Downloading a pattern group whose config names no group icon fails. The install step builds the icon path unconditionally from a missing value, so the group never gets installed and cannot open. Groups without their own icon should download and work like any other group.

After unpacking a group's zip into the "pattern_<resId>" folder, PatternDownloadManager rewrites every pattern's icon and image path to point into that folder. It then rewrites group.icon as root + "/" + folder + "/" + fileName(group.icon). When the group carries no icon, group.icon is null. Handing that null to fileName probably throws, or at best produces a bogus path ending in "null". If it throws, the group never gets its bg infos and NETWORK res type set, and it is not added.

The fix is small. I only rewrite group.icon when it is non-null and leave a null icon as null, so whatever shows the group can fall back as it does for other icon-less groups. That display fallback still needs a look. I also update the class comment so it says the zip holds the group icon only when the group names one. A test should pin down that a group config without an icon, but with items, downloads and ends up with its patterns loaded.